When the user presses back on the web payment page, the merchant can receive more than one outcome callback, for example OK followed by KO, and the screen's close is requested more than once. Pressing back should close the screen once and report exactly one outcome.

Today onBackRequested runs three independent checks. If resultResponse is set, it closes the view and calls paymentResultOK. If errorResponse is set, it closes and calls paymentResultKO. If dataError is set, it closes and reports a KO built with code "5548" and a data-error description. Nothing stops more than one of these from holding at once. dataError comes from the page text in onPageFinished and can coexist with a stored result or error. When that happens, view.close() is called several times and the merchant's callback is told both OK and KO, which a merchant cannot reconcile.

I am turning the three checks into one else-if chain with a fixed precedence: a result first, then a stored error, then the data error. That keeps the existing branch bodies and the "nothing recorded means stay on the page" behaviour. Clearing the fields after reporting would be more invasive and would still fire several callbacks within one press. The doc comment needs to state the new precedence. A test should set more than one of these fields and check that back produces exactly one callback, and that it is the highest-priority one.